The hex-formatting methods in SharedByteUtils each repeat the same "0123456789ABCDEF" literal inline, four times in all. I want one shared definition of the hex digit alphabet used throughout the class. Output must stay exactly the same, so the two methods cannot drift apart later.

Both methods turn each byte into two characters. They take the high nibble with (b & 240) >> 4 and the low nibble with b & 15, and each nibble indexes into the literal "0123456789ABCDEF". The plain version loops over raw and appends the pairs. The separator version appends the separator only while i < raw.length - 1. The alphabet is typed twice in each method. A change in one place, such as switching to lower case, could silently miss the others. I will point all four lookups at a single HEXES string in the class. If that constant is not already declared, I must add it as a private static final String with the identical upper-case value.

I am not changing the nibble masks or the loop shape. The separator logic also stays as it is, so results are identical. Negative bytes still mask correctly to 0–15. An empty array still yields an empty string.

Tests should pin down the exact output for a few fixed arrays. Those cases need bytes with the high bit set, such as 0xFF and 0x80, and an empty array. For the separator variant, they should cover a single byte (no separator) and several bytes (no trailing separator).